The Engine keeps two music fields, `boxId` and `track`, that are only copies of `tavernMusic` and `governorMusic`. Their names say nothing about which tune they hold, so callers are hard to read. Each use should refer to the tune by its real name, and the duplicates should go.

Right now the music setup fills `titleMusic`, `townMusic`, `tavernMusic` and `governorMusic`. It then copies them into several aliases: `titleTrack`, `menuMusic`, `boxId` = `tavernMusic`, `track` = `governorMusic` and `sailTrack`. `boxId` and `track` add nothing, and their names hide the tune they play. ActionScreen calls `play(Game.engine.track, -1, true)`, and a reader cannot tell from that call that it is the governor tune. I am dropping both fields and their assignments, and pointing callers at the real fields, so ActionScreen uses `governorMusic`.

I am leaving the other aliases alone for now. `sailTrack` has a comment explaining its role, and `titleTrack`/`menuMusic` may still have callers. Removing the fields means any remaining reference to `boxId` or `track` breaks the build. That is the check I want, but I still need to search the rest of the project and update every hit. Since each alias held exactly its source value, behaviour should not change. A test only needs to confirm that the governor screen still plays `governorMusic` on loop.